Several user-facing behaviours of the old screens have no regression tests, so they can break without anyone noticing. The home screen's bottom-list entry should default the visit date to one week from today. On a specialist clinic's details screen, after the user swipes the pager back to the first page, tapping the doctors-introduction tab should bring them back to that page. A circle topic posted with only a title and text should reach the server marked as text, with the typed content. Leaving the order list screen should also destroy the activities hosted in its tabs.

The test class already drives the old flows end to end under Robolectric with a fake server. It has helpers like click, type, launch, next, tapListRow, waitUntil and idle. No test checks these four behaviours, and each is the kind of thing that quietly regresses. I plan to add assertions to two existing tests and two new tests. I will not touch production code, so the work is about stating what should hold.

For the default visit date, I extend the existing flow that clicks main_bottom_list. Right after that click, I assert the now_time text equals the date seven days ahead. I build the expected string from LocalDate.now().plusDays(7) as year, month value and day of month joined by dashes, with no zero padding. That is the format I expect the screen to use, so the test will tell me quickly if it pads. One edge case is a run that crosses midnight between the screen computing the date and the test computing it. That risk is small and I accept it rather than injecting a clock.

The specialists tab case is subtle. Clicking rb_expert_treatment_details_navigation_doctors_intr moves the ViewPager to item 1. If the user then swipes back to item 0 and the radio group does not follow the pager, that button is still checked. Tapping it again changes nothing, and the user is stuck. So the test clicks the tab, checks the pager is on item 1, and calls setCurrentItem(0) to stand in for a swipe. It then idles the looper so page-change listeners run, clicks the same tab again, and expects item 1 once more. Without the idle, the listener might not have run, and the test would prove nothing.

For the text-only circle topic, I log in as the old user and launch CirclePublishedTopic with circleId 6201. I type a title and body, then press the top-right publish button. I wait until the activity is finishing, which is the clearest sign the post went through. Then I take the last entry in server.records("circleTitle") and check that messageType is "text" and message is the body I typed. Using the last record keeps the test independent of anything else the fake server has seen.

The tab-destroy check goes at the end of the existing order test that counts tips. I take the context of my_order_list inside the first page child and cast it to Activity. That relies on the tabs being hosted as embedded activities, which I should confirm in the order screen before trusting the cast. I then finish the controller's activity, drive pause, stop and destroy, and assert the tab activity reports isDestroyed. If tab activities outlive their host, that is a leak this catches.

I need only two new imports, Activity and LocalDate. LocalDate works because these tests run on the JVM. Each assertion should fail against a broken implementation: a padded or off-by-one date, a radio group that ignores swipes, an image or empty message type, and tab activities left alive.